Many screens' view callbacks are named saveBankInfo even though they do unrelated things, like opening a date picker, logging in, dialing support or uploading a signature. The register view also has a submit method misnamed showTerms. The names mislead readers and make the code hard to follow. Each callback should be named for what it actually does.

In the register screen, the view method saveBankInfo builds a sundatepicker DatePicker for the birth date, with minYear 1310 and maxYear set to the current year minus 15. It is reached through RegisterViewModel.openRules, whose comment even says "Despite its name". The method showTerms really validates the inputs and builds the registration parameters. The same generic saveBankInfo name shows up in many other view interfaces: splash, invoice, support, digital signature, new password and others. In each of those it does something different. So the fix is to rename each callback after what it does, and to do it consistently.

I am renaming the view methods, the view-model methods and the RegisterView interface together. That way the binding calls, openRules becoming pickBirthDate and openTerms becoming submitForm, line up with their handlers. The layout or generated binding that calls these view-model methods probably needs updating too. Behaviour must not change, so a test should only confirm that each binding click still reaches the same code path.